Today a successful Google sign-in through the business gateway writes the session into the session store itself, before the callback fires. Persisting the session should be the caller's job (the bootstrap), not the gateway's. The gateway should only talk to the server and report the result. That gives one clear owner of session state.

Right now `DirectBusinessGateway` keeps a `sessionStore` field. Its `signInWithGoogle` wraps `client.signInWithGoogle` and, when `r.ok`, calls `saveSession` with token, user_id, display_name and expires_at before returning. So the gateway both performs the network call and mutates session state. I want it to be a plain transport: `signInWithGoogle` just returns the client's response through `call`. The bootstrap, which probably already handles the sign-in result, should decide what gets saved. The constructor still takes the store, because `GameCenterClient` needs it for authenticated requests. I only drop the field and the save.

Anything that relied on the gateway saving has to save on its own. `GameCenterErrorPathTest` calls the gateway directly, so it needs a small helper that signs in and saves on `ok`, the way the bootstrap does. The tests should still pin down that a bad token leaves no session. They should also check that after a good sign-in `isSignedIn(expiresAt - 1)` holds, and that later authenticated calls like `queryOrder` come back with HTTP 200. I also need to check that the bootstrap path actually persists the session, so restart-to-ready flows still come up READY.